When JsonConverter decodes a plain or BaseObservable response type with fastjson, any @Serializable bean nested inside it is read by fastjson's default rules. It should instead be decoded by kotlinx, the same way ObjectConverter reads it. Otherwise nested kotlinx beans come out wrong or incomplete.

Today, for a non-String target, JsonConverter parses the "data" text with JSON.parseObject using fastjson's default configuration. Only the top-level type is routed through SerializationConverter, and only when kotlinx can read it. A fastjson-decoded class that holds a @Serializable field therefore has that field built by fastjson reflection. That probably ignores kotlinx names, defaults and constructors. ObjectConverter already solves this with a ParserConfig whose getDeserializer checks for the kotlinx Serializable annotation and hands such classes to a KSerializer.

I'd rather reuse that CONFIG than build a second ParserConfig here. One config keeps the two converters in step. To reuse it, ObjectConverter.CONFIG goes from private to package-private, and I pass it to parseObject. The String shortcut and the empty-data null case stay the same. I haven't checked whether the whole-body path used for unwrapData or BaseNetResult targets should get the config too; that still needs a look. A test should decode a plain wrapper whose field is a @Serializable bean with a @SerialName property and check that the nested value is filled.